The templates screen test finds its grid in a roundabout way: it takes the progress bar's parent and picks that parent's first child. This is fragile and it hides the grid's real id. The test should look the grid up by its own id, as it would any other view, so that it keeps working if the layout changes.

Today the `grid` helper in TemplatesActivityTest gets the progress bar, casts its parent to `ViewGroup`, and takes child 0 as the RecyclerView. The comment explains why: TemplateAdapter renumbers the grid's id when it makes cells, so `findViewById` on the grid's id did not work. This ties the test to the page's child order. If anything is placed ahead of the grid, the cast fails or returns the wrong view. The right lookup is `activity.findViewById(R.id.recyclerView)`. That only works once the adapter stops overwriting the RecyclerView's id, so that part of TemplateAdapter still needs a look and a fix, probably by giving the id to the cell views and not the grid.

Once the helper changes, the `ViewGroup` import and the stale comment go away. The cell lookups should then pass through this helper unchanged. A test should pin down that after the cells are built, `R.id.recyclerView` still resolves to the grid and that it holds the expected items. GalleryFragmentTest uses the same child-index workaround for its list and probably deserves the same treatment later.